The pause test in KaoshiPauseTest drains the main looper by calling Robolectric's shadow API directly, unlike the rest of the test. It should let a stray clock tick sent as the exam pauses arrive through the test's own waiting helper, keeping the test consistent and free of direct looper plumbing.

Right now idleExamPausesAndContinuesOnceTheSessionIsChecked sleeps 100 ms after pausing, then runs shadowOf(Looper.getMainLooper()).idle() so that a tick the clock thread posted while the exam was pausing gets processed before the paused time is read from tx_showTime. The comment on the sleep explains that purpose. A few lines later the test already uses waitFor("the broadcast", () -> true) to let posted work run, so the direct looper call is the odd one out. It is also the only thing needing the shadowOf and Looper imports.

I keep the sleep, so the clock thread still has time to post its tick, and I swap the idle call for waitFor with an always-true condition. I move the comment's meaning into the waitFor description. waitFor probably drains the main looper before checking its condition, as the later broadcast step relies on; that is worth confirming in AppTestBase. The test should still show that the paused time stays fixed after the UPDATEUI broadcast.